The payment tests are the only ones that can complete a checkout and submit the gateway's card form. New tests of the recent top-ups and saved-card lists need paid transactions and kept cards on the test server. The aim is for any test to produce them without copying that browser-side gateway code.

In PaymentTest, a private static submitGateway plays the user's browser. It opens an HttpURLConnection to the gateway page with redirects turned off and POSTs fixed card, expiry and CVV fields. It asserts a 302 and returns the Location header. The shared checkOut in the base AppTest fetches the top-up info, runs the checkout call and discards the response, so other tests cannot reach the gateway page. The new list tests need this to pay a top-up and then read the transaction id from the callback.

Copying the method into the new test class would leave two copies to keep in step. I am moving submitGateway into AppTest as a protected static helper and changing checkOut to return the checkout response's URL. Existing callers that ignore the return value should keep working, though that still needs a look. PaymentTest then drops its private copy and its imports for OutputStream, HttpURLConnection, URL and StandardCharsets. Its assertEquals import probably stays for its own assertions. The payment tests should pass unchanged, and the new tests should prove that the returned URL leads to a 302 callback that carries a transactionId.